The scene classes, this canal animation among them, still call the old GameContext and SoundEffects entry points for opening and closing packs, stopping a sound and playing a sound effect. Those entry points have been renamed or merged, so these callers no longer match the API. Every scene needs to use the current names so the project builds and behaves the same.

Right now the canal animation opens "canal.pck" with openPackage(0x03, ...) and keeps the handle. It reads "canal.ana" through the three-argument loadFile. In release it calls closePackage(handle, false), but only when the handle is >= 0. finish stops sound 0x135 with stopSound(0x135, 0.0f), and an update step starts that sound with SoundEffects.play. The GameContext surface has been consolidated. Opening a pack now goes through a two-argument loadFile(int, String) that returns the handle. Closing goes through setLoaderFlag(handle, false), and the sound-effect call is now SoundEffects.playSe. The stop call becomes moveSpriteX(0x135, 0.0f). That name is unclear for stopping a sound, so I still need to confirm it does what stopSound did.

I'm renaming call sites, not adding compatibility shims. The callers used several names for the same operation (openPackage, openPack, loadPack and closePackage, closePack, unloadPack), and one name per operation keeps things consistent. The arguments, the handle >= 0 guard and the call order stay exactly as they are. MarineScene, AirshipTakeoff, JobScene, EffectPlayer and EndingScene need the same treatment. A test should check that the scene loads canal.ana from the returned handle, releases the pack on teardown, and starts sound 0x135 and then stops it in finish.